The ship-item endorsement records break when a field contains an apostrophe. Updating a record with a ship name or remark such as "O'Neil" produces a malformed statement, because the update writes field values straight into the SQL text. Delete and single-record lookup by endorsement number and item number lean on a hand-rolled quote-escaping helper instead of real value binding. Delete, update and the keyed lookup should pass every value to the database as a bound parameter, so any text stores and matches exactly as given and the ad hoc escaping is no longer needed.

Right now three methods build their SQL by string concatenation. The delete by endorseNo and itemNo and the keyed select that fills the schema both wrap their two key values in single quotes, after running them through a private escapeSql helper that doubles apostrophes. They then hand the finished text to dbpool.delete or dbpool.query. The update method is worse. It appends every column getter between quote characters with no escaping at all, from getEndorseNo through getMachineQuantity, plus the two key columns in the WHERE clause, and passes the result to dbpool.update.

The visible failure is in update. Any apostrophe in free-text columns like shipCName, remark or mortgageName ends the literal early and the statement fails or misbehaves. There is also a quieter problem: a null getter is turned into the four-character text null inside quotes, so the column gets that string rather than a database NULL. The escaping helper fixes apostrophes for the two key fields in delete and select only. It is a partial fix that anyone adding a column has to remember to apply.

DbPool already offers prepareStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement, so I'll use real bound parameters instead of spreading escapeSql into update. Binding lets the driver handle quoting and types, removes any question of which fields were escaped, and lets me delete the helper outright. Once nothing calls it, I remove it. I probably also need to check that nothing else in the class still refers to it before it goes.

For update, I keep the same column list and order, each column written as "name = ?". I set the values with a running index, so the setString calls follow the SET clause top to bottom and then endorseNo and itemNo for the WHERE clause. The risk here is order: a single skipped or swapped call silently writes one column's value into another. So the getter sequence has to mirror the SQL exactly, and the placeholder count must equal the number of setString calls. In getInfo, the prepared query replaces dbpool.query, and I close the prepared statement after resultSet.close(), just before returning intResult, so the statement is not left open on the normal path. Delete prepares, binds the two keys, executes and closes.

Edge cases. Values that were null used to be stored as the literal string null and will now probably be bound as SQL NULL. That depends on how DbPool.setString treats null, which still needs a look. Any caller that relied on reading back the string null would see a difference. Numeric-looking columns such as tonCount or shipValue were quoted strings before and are bound as strings now, so the database's implicit conversion should behave as it did. The insert method is not part of this work, so its statement construction still needs checking separately.

A test should update a record whose remark and ship names contain apostrophes, then read it back through getInfo by the same endorseNo and itemNo and confirm the text is unchanged. It should do the same for a key value containing an apostrophe, through getInfo and delete. It should also assert that each column lands in its own field after update, which catches any index misalignment, and record what happens to a null field after an update.